In the context-menu handler for case 18 (resetting an item's playback position), the local flag is named `played`, but it really records whether the playback position was reset. The name misleads anyone reading the code. It should describe what it tracks, with no change in behaviour.

In case 18 of the menu handling, when both `audioService` and `playlist` exist, the code takes one of two paths. If the item is the current index of the same playlist the service is using, it refreshes the service, turns off auto-resume, and resets the cached playback position to 0 when `cacheService` is available. Otherwise it resets the cached position only if `cacheService` is non-null. A boolean is then set, and when it is true the list adapter is told that its data changed. That boolean is called `played`, yet nothing is played. It only means the item's state was altered and the list needs a redraw.

I am renaming it to `changed` everywhere it is used: the declaration, both assignments and the final check. The logic stays exactly the same. In the first branch the flag is still set even when `cacheService` is null, because the service was refreshed anyway. No test is needed beyond confirming the adapter still gets notified in the same cases.